Call sites for the font and screen-scaling helpers use inconsistent names. The same title font is called as titleTypeface in some places and getTitleFont in others, and view cleanup is unbindViews in one place and clearViews in another. Every caller, including the ride transactions screen, should use the single agreed naming so the project stays consistent and keeps compiling.

This activity sets its title typeface through Fonts.titleTypeface and tears down its drawer views with ASSL.unbindViews in onDestroy. Other screens reach the same helpers under different names. WebActivity and TopBar use titleTypeface. EmergencyModeEnabledFragment uses getTitleFont and clearViews. The scale accessors appear as scaleX/scaleY and getScaleFactor. The project is settling on titleFont for the title typeface and releaseViews for view cleanup. I also need to update every caller, because the old names probably stop existing on Fonts and ASSL, and any caller left behind would break the build.

In this file only two calls change: titleTypeface becomes titleFont, and unbindViews becomes releaseViews on drawerLayout. Neither call changes behaviour. The teardown comment still applies, because any exception in teardown is swallowed, so the lines after a failing call, such as System.gc(), may not run. Mapping old names to new ones would leave the inconsistency in place, so I would rather rename. I still need to check the remaining files for leftover old names. A successful build is the real test, plus a quick check that the title font and teardown behave as before.